The logout call in the user settings screen has callback overrides that no longer fit the shared API response callbacks, which can now deliver a null data value or a null error message. Logout should still compile and run as before.

The logout request subscribes with an APIResponse<String>. Its success override stops JPush and clears the stored preferences before the register screen opens. Its failure override is empty, so the session, preferences and push stay as they were. Both overrides declare non-null parameters. The response envelope treats code 200 as success even when data is null. So the base callbacks are probably being widened to a nullable T and a nullable message, and these overrides then stop matching and fail to compile.

I only make both parameters nullable and leave the bodies alone. The success path probably doesn't read data, so nothing needs a null check, but I'll confirm that. Adding a non-null wrapper in the base class would hide a real case the server can produce. The other APIResponse subscribers and the login view and presenter interfaces need the same nullable signatures. A test should check that a code-200 response with null data still clears the session, and that a failure with a null message leaves it untouched.